The company-info tab of the market detail screen relies on cryptic single-letter members inherited from its scroll-view base class and an unreadable HTTP client call. Readers cannot tell what the code does. It should read clearly, using descriptive names, and behave exactly as before.

In onCreateView, MarketDetailCompanyInfoFragment stores the tab index from the "position" argument in f_3. It assigns the NotifyingScrollView to c and then calls a(), which probably attaches the scroll listener that drives the parallax header. requestCompanyInfo calls client.c(url, null, infoHandler) on AsyncHttpClient, and nothing in that call says what request it sends. I'm switching these to mPosition, mScrollView, setScrollViewOnScrollListener() and client.post. The intent is a rename only, with no change in behaviour.

The members belong to ScrollViewFragment, so they have to be renamed there once. Every subclass has to move at the same time or the build breaks. That covers MarketWebViewFragment and MarketDetailMarketFragment, and the parallel rename in ListViewFragment covers the list-based tabs. The client wrapper needs descriptive post and addHeader methods. I still need to check that c(url, null, handler) maps to the post overload with null params, so the request does not change. A compile, plus a manual check that the tab loads its text and the header still scrolls, pins it down.